The log test only checks that lines reach the attached file and that nothing is written while the log is paused with the sd card. It never checks level filtering. Once a level is set on the log (for example WARN), anything below it should stay out of the attached file, and anything at or above it should still be written. The test should pin down both.

Right now the test attaches "zaizher/.test.log" through Log.getInstance().attachFile. It writes an info line, "card saved", pauses the log, writes a warning, resumes, and then reads the file from external storage. It asserts that the file starts with an I-prefixed line for Foxfly, that "while paused" is absent, and that the "net" line with "server gone" is present. No level is ever set, so nothing shows that level filtering actually applies to the file. I want to cover that through the existing microlog4android Level type instead of adding anything new. The test will call log.setLevel(Level.WARN) right after attaching. It then logs an info line below that level, followed by "card saved" as a warning. Keeping "card saved" as the first expected line means the match shifts to a W prefix. The exclusion check grows to cover both "below the level" and "while paused".

The level is set before the try block, so detachFile in finally still runs the way it did before. One thing still needs a look. The later "net" line with "server gone" has to be at WARN or above, or the final assertion will fail once the level applies. Whether Log.setLevel exists and filters what goes to the attached file also needs checking in the Log class. The class comment should describe both behaviours the test now checks.